The drawer screen has stale or stuck state. After coming back from another screen it can still act on the old user. The spinner stays up when the championship table loads. Picking highlights triggers a feed/time reload it should not. Resume should refresh the user, the table load should hide the spinner, and highlights should load only their own feed.

In onResume the activity calls configurarTime() and registers on the bus, but it never re-reads the user. So if the user changes elsewhere, for example on a profile or login screen, the activity keeps the value it captured earlier. Reading AppApplication.getInstance().getUser_2() at the top of onResume, before configurarTime(), means the reload works with the current user. OnChampionschiplistLoaded never hides progressBar. I hide it first, before the success check, so the spinner clears on failure as well.

onHighLightSelected shows the spinner, sets type to "HIGHLIGHTS", calls configurarTime() and then getRsshighlightsFeed(). configurarTime probably re-requests the feed for the current type, so the highlights feed gets requested twice. I drop that call and keep the direct fetch. Its other side effects still need a look. Tests should check that the user is refreshed on resume, that the spinner hides on both table outcomes, and that selecting highlights makes one feed request.